On the stop screen, the bottom panel with the Board count is drawn over the lower end of the rider list. The list does not leave room for it, so the last riders' rows can sit under the panel and can never be scrolled clear. A driver cannot see or tap them. The list should end with enough space that every row can be scrolled fully above the panel. The passenger-list boarding test should tick riders the way a driver does: scroll the row into view, then tap it, and fail if the row stays covered.

Today the rider list ends with a spacer item, SpacerItemLambda, that adds a fixed 86.dp. MapBottomSheetMolecule lays its bottom bar over the lower end of the map content, which runs on underneath it. The fixed spacer does not take the bar's height into account, so the last rows can stay under the bar at full scroll. The instrumented test boardAndDropOffFromPassengerList misses this because it calls click on "Marco Diaz" and "Lucia Gomez". That helper probably triggers the semantics action, which works whether or not the row is covered.

To fix it, I let MapBottomSheetMolecule publish the bar's height to its content. It already tracks that height as buttonsHeightDp, so I provide it through a new composition local, LocalMapBottomBarHeight, around HeightDeltaBox. The spacer then becomes 86.dp plus that height. I use compositionLocalOf rather than static because the height changes as the bar measures. The default of 0.dp keeps lists outside the sheet as they are. The alternative is padding each list by hand. That would duplicate knowledge of the bar, and the spacer is already where the list's end gets its room.

In the test I add a tickRider helper. It walks up from the rider's name to the nearest clickable ancestor. It finds the panel as the outermost layout around the "Board" text whose height is still under half the window height, so it stops before reaching the full-screen container. It computes how far the row's bottom lies below the panel's top. If that distance is positive, it calls ScrollBy on the vertically scrollable node by that amount and settles. It then asserts that the row lies wholly above the panel and taps it with tap, a real pointer tap, instead of click.

The finding of the panel relies on a height heuristic and could pick the wrong layout if the tree changes, so it still needs a look on other screen sizes. The test should pin two things. First, both riders can be brought clear of the panel. Second, tapping them really ticks them, with the counts moving to 1/2, 1/50 and then 2/2, 2/50.